The Jce struct classes, ExcraInfo among them, still bracket their encode and decode bodies with beginStruct/endStruct. These scope calls on the input and output streams are moving to push/pop naming. Every struct needs to follow consistently, with unchanged wire behaviour, so the project builds against one naming.

Today ExcraInfo.writeTo opens a scope on the output stream with beginStruct(_jce_double_precision_), writes iDate, iTypeCode, lTradeNum and lTradeAmount at tags 1 to 4, then calls endStruct(). readFrom calls beginStruct(), reads the same four tags as optional, and stores what endStruct() returns into _jce_double_precision_. The calls behave like a type-scope stack: the precision flag goes in on write and comes back on read. So I am giving them push/pop names, pushType and popType, and keeping the argument and the assigned return value exactly as they are.

I could keep beginStruct/endStruct as forwarding aliases on the streams. That would leave two spellings for one operation across many generated classes, so I'd rather convert every caller. The struct classes I'm touching already cover list responses, snapshots, requests and index types. The remaining ones still need a check so that no old call is left behind. Each push must stay paired with its pop, and the popped flag must still land in the field. A round-trip test on ExcraInfo should show that all four fields and the precision flag survive encode then decode. A search should show that no beginStruct or endStruct callers remain.